The shared text styles for sheets and overlays, blattText, blattTextM, blattKlein and blattTitel, are named in lowerCamelCase. The project uses PascalCase for top-level style values, and these four break that convention. They should be renamed to the PascalCase form and every call site updated so the code still compiles and looks the same.

The gift row composable currently styles its label, the gift name and the effect/price line with blattKlein and blattText. The name text uses a copy with an 11 sp font size, and the effect/price line uses a copy with the accent colour and tabular figures. Other screens reference the same styles, including the live sheets, the experience bar, the viewer leader and current-place blocks, the fan club item and the moderation dialogs. Once the definitions are renamed to BlattText, BlattTextM, BlattKlein and BlattTitel, each reference has to follow or the build breaks.

This is a pure rename. The copy overrides for font size, colour and fontFeatureSettings stay exactly as they are, so nothing should change on screen. Keeping deprecated lowercase aliases is possible, but the call sites are finite and easy to find, so a clean switch is simpler. I still need to search the whole project, including the composable singleton holders, for any leftover lowercase references. A successful compile confirms the rename, and any existing screenshot tests should show no visual difference.